After editing a return address and saving, the return-address list still shows the old address. The stored record is updated, but the row on screen is not. The list should reflect the saved edit without reopening the screen, so merchants see what they actually saved.

On event 13, RefundAddressListActivity casts ev.obj to RefundAddressVO and, if the cast works, replaces adapter.data[currentPosition]. The edit screen posts its RefundAddressParam instead, so the safe cast yields null and nothing in the list changes. I could map the param onto a RefundAddressVO in place, but the fields probably differ, and currentPosition may no longer point at the edited row. Refetching with viewModel.getRefundAddressList() takes the server's version, which is the truth. That costs one request, and it also covers a row that moved.

In AddressJobsTest, editFromList builds the list activity as a local and throws it away. I'll keep it in a lateinit field so the edit test can check the live list after saving. That test should wait until returnData(list) has the edited row's address as "人民路 2 号", not just check storage.